Several cart-area paths behave badly or are untested. Tapping settle on the cart tab before the cart has loaded should just say "请选择商品", not misbehave. An address whose detail contains a space, such as "1号 3单元", should come back whole when edited. The hardware back key on the pay screen should leave it, as the on-screen back button does. Pulling the shopping-card list down to reload page 1 should clear earlier choices, so the button shows "去结算(0)". These are easy user actions, and each should behave predictably and be pinned by a test.

Today the cart test goes through the cartTab(2) helper, which probably waits for the cart rows before doing anything. So a tap on tv_cart_settle while the list is still empty never runs in a test. With no reply yet, the screen's selection state probably has nothing in it, and settling then should give the ordinary "请选择商品" toast. To reach that moment I sign in first, and then open MainActivity, switch to the cart tab and press settle, these three inside beforeReplies. That harness hook probably holds the stub server's replies back until the block returns. After it I check the toast, then wait for the adapter and its two rows before the count and price checks that already follow.

For the address, the stored string joins region, street and detail with single spaces, "四川省成都市武侯区 人民南路 1号 3单元". The edit screen probably rebuilds its fields by splitting that string on spaces. If so, a detail that holds its own space gets cut short or spread over the wrong fields. The fix belongs in how EditAddressActivity takes the stored address apart: only the leading parts should be split off as region and street, and the rest kept as the detail. Storing a different separator would break addresses already saved in the current format. In the test I type a detail with a space and check the saved string. Then I assert that edit_opinion on the edit screen shows "1号 3单元" exactly, next to the street check already there.

On PayActivity the on-screen back button is already covered: it returns home and the cart count updates. The back key is a separate route. The activity probably intercepts it in a key handler and swallows it, or sends it somewhere that never finishes. I want both routes to leave the screen. So I open a fresh PayActivity with the same intent, send a real KEYCODE_BACK down and up, and assert isFinishing. Sending both events matters, because a handler that only reacts to one of them would hide a fault.

For the shopping cards in EnterpriseActivity, the selection count probably lives on the activity or adapter and is not reset when pl_order reloads page 1. So an item added before a pull-down still counts afterwards. The reload should clear the choices together with the rows. The test adds one card on row 1 and drags down by 3000. It waits for confirm to read "去结算(0)", then checks that confirm still gives "请选择购物卡". The rows are rebuilt by the reload, so I wait for three children again before the existing add and reduce taps. Otherwise they might land on stale views.

Other test classes move the same way and probably rely on the same shared helpers in AppTest. HomeTest and the store tests use pullUpFirst for a pull up before the first page. The account tests use beforeReplies for a share, or a withdraw tap, that comes before the data. I should check that those helpers behave the same for every screen that uses them. I also need to confirm that the cart tab's lv_shop list is still found once the replies are let through.